Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type. These casts are now redundant and trigger lint/IDE warnings, which add noise and clutter the code. Clean them up everywhere so the code reads more simply, while behavior stays exactly the same.

In HostFragment, onCreateView gets the GridView with an explicit cast, and the grid adapter's getView casts the ImageView and TextView it finds inside each RelativeLayout item. With a compile SDK at API 26 or later, findViewById is generic and infers the return type from the assignment target. The casts therefore do nothing except draw redundant-cast warnings. I want to drop them without changing anything else. The cast of convertView to RelativeLayout stays, because that is a plain View, not a findViewById result. The image sizing, padding and bitmap binding stay as they are.

The same pattern shows up in the other activities, fragments and adapters, so I'll clean them all together and keep the codebase consistent. One thing still needs a look: the build's compileSdkVersion has to be 26 or higher, or the inference fails to compile. Where the target is a field, its declared type drives the inference, so a field declared as a broader type could compile to a different type than the old cast gave. No new behavior needs a test. A successful build, plus a quick run of the host grid and the list screens, confirms nothing shifted.